The pre-stack SEG-Y import action no longer builds against the current core library, whose parameter-file, dictionary, file-utility, progress-listener and trace-header interfaces have been reworked. Sibling importers (Echos, Marine 2D, plain SEG-Y) are being brought up to date at the same time. This importer should compile again and behave exactly as before. It should still validate the file list and the dictionary, clean up a halted import, report progress text, save the import map and fill the per-trace file id and index. Until it builds, the import cannot be shipped with the rest.

Today the action calls the core library through names that library no longer offers. `readFileList` checks `parameters.containsList("FileList")`. The dictionary step calls `load`, then `isValid`, then `isPreStack`. A halted import calls `FileUtils.delete(projectPath)`. Progress text goes through `listener.setStatus`. The import map is written with `dictionary.save`. The FBP_User check uses `dictionary.hasColumn`. Header setup calls `addColumnsTo(traceSet.getHeaderMap())`. Each new trace gets its file id and index through `setInt` and `setLong`. None of this matches the reworked API, so the file fails to compile. The cause is the library's renaming, not a logic fault here.

The fix is to move each call to its current counterpart and keep the control flow as it is. That means `hasList`, `loadFile`/`isLoaded`/`checkFlatironsHeaders`, `deleteDirectory`, `setMessage`, `containsEntry`, `prepareHeaders(traceSet.getHeaders())` and `setValue`. The sibling importers make the same moves: Marine 2D uses `hasList` and `setMessage`, and Echos uses `loadFile`/`isLoaded`/`checkFlatironsHeaders` and `deleteDirectory`. Following them keeps the importers consistent. I could add a local shim that keeps the old names alive, but that would hide the library change and drift from the siblings. Direct renames are cleaner.

A few of these swaps are more than cosmetic, and I want to confirm them before trusting them. `FileUtils.delete` becoming `deleteDirectory` matters because `projectPath` is a directory. The halted-import branch should wipe the whole project tree, as its comment says, and I should check that `deleteDirectory` removes contents recursively. For the import map, the replacement I'm reaching for is `dictionary.setXmlText(importMapName)`. That name reads like it sets text rather than writing a file. I still need to check that it really persists the dictionary to that path and does not treat the path as XML content. If it doesn't, ImportMap would silently stop being written.

The header writes need care with overloads. `fileCounter` is set into `fileIdIdx` and `idx` into `traceIndexInFileIdx`, which used to go through `setInt` and `setLong`. With a single `setValue`, overload resolution decides the stored type. I should check that `setValue` has int and long forms, or stores by column type, so the trace index isn't narrowed. The same applies to `prepareHeaders` taking `getHeaders()` in place of the old header map: it must still register every dictionary column before traces are added, or later `setValue` calls by index will miss.

The dictionary validation keeps its messages and early returns. "Dictionary name not valid" still follows a failed load, and "Not a valid pre-stack dictionary" follows a failed header check. I need to confirm that `checkFlatironsHeaders` means the same thing as the old pre-stack test. Otherwise valid dictionaries could be rejected, or invalid ones let through. The progress strings stay identical, only routed through `setMessage`; `setDetail` and `setProgress` are untouched.

Beyond this file, anything else that calls the old names needs the same treatment; the other importers are already moving. For tests, I want a small import run that pins several behaviours. A missing FileList must still fail with "Echos file list not specified". A non-pre-stack dictionary must still be refused. The ImportMap file must exist afterward with the dictionary contents. Every trace must carry the correct file id and trace index, including one past 2000 so the later chunks are covered. A halted import must leave no project directory behind.